The leaderboard screen fetches the player's ranking from the server, and that fetch can hang indefinitely if the server accepts the connection but stops sending data. A fetch can also leave a stale "first place" state from an earlier result. Its stream is never closed either. The ranking request should give up on a stalled reply, always release its connection, and report first place only when the current reply says so.

The ranking fetch in Ranking sets a 10-second connect timeout but no read timeout. A server that connects and then goes quiet leaves the readLine loop blocked with no end. I add a 10-second read timeout, matching the connect bound and what I'm doing in EditProfile and MainActivity. Cleanup is also broken. disconnect() runs only after the inner try/catch, and the BufferedReader is never closed. I put reader.close() and connection.disconnect() in a finally so they run whatever the parse does.

Separately, isFirstPlace is only ever set to true when placeFlag is 1. Any other flag leaves whatever value was there before, so a player who drops from first keeps the flag. I assign it directly from placeFlag == 1 so every parsed reply decides it. The early return when firstFields is missing or has fewer than 4 fields happens before that assignment, so a short reply still leaves the flag alone. I'd want a test where a reply with flag 1 is followed by one with another flag, to pin down that the flag clears.